The private method in SearchParkingActivity that fetches the Galsatix parking list over HTTP has a misspelled name ("seacrh"). This makes it hard to find when searching for "search". Its name should be spelled correctly. Behaviour should not change.

The activity has a private helper, seacrhGalsatixParkList(String key). It builds a JSONObject carrying the key as "parkName" and requests the Galsatix parking list. It is called at the end of the POI search handling with mEtInput.getText().toString(). The comment there notes it runs whatever the POI outcome, using the text currently in the box rather than the POI keyword. The only problem is the transposed letters in the name, so anyone grepping for "search" misses it. Because the method is private, I can rename it safely here and the compiler will catch any call site I miss.

I am renaming it to searchGalsatixParkList and updating the one call site. I am deliberately not touching that call's argument or its always-run placement. Those are behavioural questions and outside a rename. No test is needed beyond a successful build.